The bank settings screen's pickers are hard to follow because several local names say the wrong thing. The lists handed to the province and city pickers are called "provincesId" and "citiesId", but they hold names, not ids. The bank picker view is called "bankName", which reads like a string next to the real `bankNames` list and `selectedBankName`. There is also a throwaway temporary in a success callback. I want these names to say what they hold, with behaviour exactly as it is today, so later fixes to this screen are easier to review.

The area picker code builds its lists from `areaDao`. It gets the provinces, copies each `ProvinceBean`'s `getName()` into a list called `provincesId`, picks the middle entry as `selectedProvince`, and hands that list to the province `PickerView`. A second list, `citiesId`, is created once and given to the city picker. The province listener clears and refills it from `getCities`, and the default block below the listener fills it from the middle province's cities. Nothing in either list is an id; they are display names. The listener also holds a list of `CityBean` called `city`, singular, which makes the loop over `city.size()` read as if it walks the characters of one city.

My aim is names that match content: `provinceNames`, `cityNames`, and `cities` for the bean list inside the listener. There is another `cities` in the enclosing method, used by the default block. It is probably declared below the listener, and a local inside an anonymous class's method may shadow an enclosing one anyway, so the inner name compiles. I'll still check that the compiler agrees. The existing comment that explains why the list is cleared and refilled rather than replaced names the variable, so it has to follow the rename. Otherwise it points at something that no longer exists.

For the bank picker, `bankName` is a `PickerView` that sits next to `bankNames` (the data) and `selectedBankName` (the choice). Calling the view `bankNamePicker` separates the widget from the strings. Both its `setData` and `setOnSelectListener` calls move with it. In the `onNext` callback, the local `s` exists only to pass the cast value on. Folding it into `handleSuccess((String) o)` keeps the same cast, so a non-String result still throws `ClassCastException` at the same point, as the comment above it says.

I'm keeping this strictly to renames, not tidying the logic at the same time. The code has real behavioural questions: `get(size / 2)` on an empty province or city list, and `areaCode` possibly holding an earlier selection when the default cities load. Those deserve their own change with their own review. Mixing them into a rename would hide them. The comments that describe those conditions stay as they are, because they remain true.

The same cleanup is happening in neighbouring fragments. Feedback text stops being `s`, the withdraw amount stops being `withD`, and the RxBus handler in the earnings fragment gets a name that says it refreshes. That last one is annotated with `@Tag("back_reflesh_mine")`, so the subscription is tied to the tag and not the method name, but its comment has to follow the rename. In this file I'll confirm that no other reference to `provincesId`, `citiesId`, `city` or the old `bankName` view remains further down, for example in a confirm handler that reads the picker.

There is nothing new to test behaviourally. What a test should pin is that behaviour is unchanged. The province and city pickers should receive lists of names, and the initial selections should be the middle entries. After a province is selected, the city picker should still hold the same list instance, now refilled, with `selectedCity` at its middle entry. Choosing a bank should still set `selectedBankName`. A clean compile plus a manual pass through both bottom sheets probably covers it.